SingleLiveEvent calls methods named g() and n() that LiveData does not provide, so the class does not build against the real LiveData API. A value set through it, or through call(), may never raise the pending flag. The class must compile and deliver each event exactly once.

Right now SingleLiveEvent overrides n(t) and calls g() inside observe. Neither name is part of MutableLiveData's API, so the override hooks nothing, and it is unclear what they were meant to resolve to. The intent is readable from the body. The pending flag must be raised before the value reaches super, so the wrapping observer's compareAndSet(true, false) lets exactly one delivery through per update. That means the override has to be setValue, and call() must route through setValue(null). The call in observe maps to hasActiveObservers(). Its result is discarded, so it checks nothing and deserves a separate look.

The view models use the same unclear names, so they move to the real API at the same time. PackViewModel and StickerViewModel move to setValue and postValue, and their Rx chains to add, subscribe, subscribeOn and observeOn. setValue must run on the main thread. StickerViewModel observes on AndroidSchedulers.mainThread(). Whether PackViewModel's getPack observable lands on the main thread still needs a look.

A test should pin down three things. One setValue gives one delivery. Re-observing does not redeliver the last value. call() delivers null once.